The offer notifications presenter is hard to read and maintain because it refers to its pieces by unclear names. The subscription field is typed as qc.b_2 and cancelled with a bare g() call. The null checks use Intrinsics.g. The API client goes through a generic ApiService name that no longer matches how the other presenters refer to the project's API. Neighbouring presenters are being moved to the standard RxJava and Kotlin runtime names at the same time. This presenter should read the same way and keep its current behaviour: only the newest list request stays active.

Right now OfferPresenter keeps the latest list request in a public subscription field typed qc.b_2. When a new request starts, it cancels the old one through disposable.g() and then replaces the field. Both lambdas check the view argument with Intrinsics.g, and the list lambda holds the client in an ApiService local. It is unclear what b_2 and g mean without tracing them. The other presenters being updated with this one, such as WelsaVioPresenterImpl and SaleOrderPresenter, are moving to io.reactivex.disposables.Disposable with dispose(), Intrinsics.checkNotNullParameter, and the project's API interface type. Leaving this file on the old names makes it inconsistent with them, and it probably stops compiling once the old types go away.

The work is a straight swap of names with no change in logic. The field becomes a Disposable. The cancel call becomes dispose(), guarded by the same null check. Both view checks become checkNotNullParameter with the same "view" label. The local from ApiClient.getApiService() takes the API interface type that the other presenters now use. I could wrap the cancel-and-replace logic in a helper shared across presenters, but each presenter currently does it inline. Changing that here would mix a refactor into what should be a rename. The existing comment still talks about passing the subscription to g(), so its wording needs a look later.

The edge cases are the ones that exist today. The first request sees a null subscription and skips dispose. A null view still fails the parameter check. markNotificationSeen in the detail path is untouched apart from the check. A test should pin down that a second list request disposes the first subscription and that the field then holds the new one.